Several timer tasks and listeners have names that hide what they do. AudioSetupTask does no audio setup: it fades out the title and the fade overlay, then shows the home screen. Callers such as ExitListener read misleadingly. Each class should be renamed for its actual behaviour, with every caller updated.

In ExitListener, the exit path releases session.musicTrack.scene and clears musicTrack. It then schedules a task on a new Timer after a TimeSpan of 3.0 seconds. The task it schedules is called AudioSetupTask, but its run method does not touch audio. It sets the opacity of the title curve and the fade curve to 1, builds a timeline with a 2.5-second segment that fades them to 0, and attaches a show listener. Anyone reading ExitListener would assume the task reinitialises sound. That is why I'm renaming it after what it does.

This is a pure rename, so behaviour and the 3-second delay stay the same. Only the import and the constructor call in ExitListener change. The same pass renames ShowListener2, MenuRefreshTask, DelayedTask and FadeInTask. Any other references to those classes still need checking so the build compiles. A test can stay at the compile level and confirm the exit path still schedules the fade.